On the office tab, tapping the eighth menu entry (position 7) does not open the sales-data store-selection screen. Depending on earlier taps it may reopen another screen or fail. It should always open store selection for sales data, in both menu lists the fragment builds.

In OfficeFragment, both item-click switches handle case 7 with a bare startActivity(intent) and never assign intent first. So whatever intent holds at that point is launched. That is probably null, which would crash, or an intent left over from an earlier branch, which would open the wrong screen. Every other case I checked builds its own Intent before starting it, so this is simply a missing assignment, and it is missing in both handlers. I'll point both at SalesSelectStoreActivity with getActivity() as the context and add its import. Sharing a helper between the two switches would be tidier, but the rest of the file repeats the intent per case, so I'll follow that.

A test should click position 7 in each menu variant. It should then assert that the next started activity's component is SalesSelectStoreActivity, even after another item was tapped first.